The three per-category point counters on AppData are called section29Count, section30Count and section31Count. The names describe neither which list they belong to (route, track, my points) nor what they hold, which is the index of the last used slot, -1 when empty, and not a count. That mismatch is why comments throughout the UI code explain "count + 1 used". I want these counters renamed so their meaning is obvious at every use site, with no change in behaviour, storage format or the numbers shown to the user.

In InfoForm the counters drive three things. The memory summary shows, for route, track and my points, used as counter + 1 and free as the capacity of categories[29], [30] or [31] minus counter minus 1. The clear dialog resets a counter from clearPoints and saves it through saveRecords with the matching file name. The options list in the same dialog labels each entry with counter + 1. All of these read AppData.section29Count, section30Count and section31Count. The comment in this file says clearPoints returns -1, and the summary and labels add 1 to each value. So the stored value is a last index, not a count.

The cause is purely naming. "section29Count" ties the variable to a category number and calls it a count, so readers reach for the wrong arithmetic unless a comment corrects them. I'm choosing routeLastIndex, trackLastIndex and myPointsLastIndex. They name the list by its role, matching the Bulgarian labels маршрут, следа and мои точки, and they say the value is an index. I considered "used" or "size" instead, but that would mean shifting the stored semantics by one and touching every comparison, including the persisted value passed to saveRecords and returned by loadData. That adds risk for no gain, so I'm keeping the value as it is and only renaming it. The category numbers 29, 30 and 31 stay literal for now.

This has to be a project-wide rename in one step, or the build breaks. The fields are declared on AppData. The loadData and saveRecords calls in GeoNavigator, the add-to-route and add-to-my-points paths in PositionForm, and the delete, navigation-command and transitions logic in RouteScreen all reference them. I'll rename the declarations and every reference together and leave each expression's arithmetic untouched: the +1 and -1 adjustments, the "< 49" and "< 99" caps in PositionForm, and the "> -1" emptiness checks in RouteScreen. The explanatory comments in InfoForm can stay. They are still accurate and still explain the +1 for readers.

For edge cases, an empty list must still report 0 used and full capacity free, and clearing must still persist -1. Because no comparison or offset changes, those follow automatically. I only need to make sure I don't accidentally swap route and track at any site, since category 29 is route, 30 is track and 31 is my points.

A test, or a manual check, should pin down a few things. A fresh store shows 0 used per list. Adding one point to my points shows 1 used and capacity minus 1 free. Clearing the route returns it to 0 used and survives a reload from the saved record. Any remaining reference to the old field names should fail compilation, which confirms the rename is complete.